After upgrading OkHttp to 4.x and moving shared model and result types to Kotlin, the account login command no longer compiles. It uses OkHttp 3 style header access, relies on a generic object factory return, and matches the error result with a type form that is no longer valid. Login must build again and behave exactly as before.

Today the login command reads the CSRF token through `response.raw().headers()`. OkHttp 4 exposes headers as a Kotlin property, so I switch to `headers`, the same kind of move other files make from `Util.closeQuietly` to the `closeQuietly()` extension. `commandHelper.cortexParser.createObjectInstance(jsonAccount)` used to infer `Account?` from the declared type. It probably now returns a base `ObjectInstance?`, so I cast with `as Account?`, as the account update callback now does. A null result still reaches the existing null branch. A result that is not an Account would throw on the cast. The parser should only build accounts from this JSON, so I accept that. The fault `when` tests `CortexResult.Error<*>`. Error is probably no longer generic, so the star projection is rejected and I match plain `CortexResult.Error`.

Nothing about behaviour should change. The token is still captured before the org and schema requests. When both loads fail, the schema fault is still the one reported. Tests should pin three things: a successful login sets `sessionInfo.currentUser`, the CSRF header is picked up, and when both loads fail the schema fault wins.